Robolectric UI tests leak state from one test into the next. Network answers can still be in flight when a test ends. Screens from finished tests also stay registered on the EventBus default instance, which outlives each test's application. This makes results depend on test order. Each test should end with its network calls finished, its events handled, and its screens gone from the bus.

Right now the base class has a single looper method, idleMainLooper. It is annotated @After, and tests also call it in mid-test. It only idles the main looper, which is enough for the ButterKnife rule that drops a click until the looper has run after the previous one. At teardown it does nothing about OkHttp calls still running on the NetHelper client. Those calls can post results after the test ends. It also leaves activities subscribed on EventBus.getDefault(), so a later test's events can reach dead screens. The fix is to have teardown wait until the dispatcher's runningCallsCount is zero and the main looper is idle. After that it clears the bus's private "subscribers" list by reflection, since I know of no public clear on this EventBus.

The mid-test calls must not pay for that heavier teardown. So I split them into a static idleLooper that only idles the main looper, and keep idleMainLooper as the @After hook. Every mid-test call in GoodsTest and ContentTest switches to idleLooper. The existing tests, run in any order, should pin this down.